When typing past the 80-byte limit (counted in KSC5601) in the ForkieList text field, the field drops the second-to-last character instead of the one just typed. That mangles the user's text. The last character typed should be the one discarded, so existing text stays intact.

Right now afterTextChanged in ForkieList checks whether the text exceeds 80 bytes in KSC5601. If it does, it calls s.delete(s.length()-2, s.length()-1), which removes the character before the last one, and it shows the "80자 까지 입력 가능합니다." toast. The edit re-fires the watcher, so the trimming repeats until the text fits. So the character the user just typed, which is usually what pushed the text over, survives, and an earlier one vanishes. The comment also notes that trimming repeats until the text fits or is shorter than 2 characters. With a range starting at length-2 there is an awkward lower edge. Deleting from length-1 to length instead removes exactly the final character and avoids that edge, since any text over 80 bytes has at least one character.

The same off-by-one pattern probably appears in HopeList and BbsList watchers, so I'm fixing those together and updating each comment. A test should paste or type text crossing 80 bytes, mixing Korean and ASCII. It should confirm the result is the original prefix that fits, with only trailing characters dropped, and that the toast appears.